The ContactFirmDb DAO and its sibling DAOs import query and identity-scope types from bare packages (`app.query.ListQuery`, `identityscope.IdentityScope`, `scope.IdentityScope`) instead of the daocompat library they extend. The DAO layer should reference the real daocompat types consistently so it compiles.

ContactFirmDbDao extends `org.greenrobot.daocompat.AbstractDao`, but it imports `ListQuery` from `app.query` and `IdentityScope` from a top-level `identityscope` package. Other DAOs are inconsistent as well: PhoneDbDao and PointDbDao pull `IdentityScope` from `scope` instead. These types probably don't match what AbstractDao's constructor and its query helpers expect. The cached to-many query field, `orderAccountDb_ContactsQuery`, is typed as `ListQuery<ContactFirmDb>`, which ties it to that stray type.

I'll point both imports at the daocompat packages, `org.greenrobot.daocompat.query.Query` and `org.greenrobot.daocompat.identityscope.IdentityScope`. I'll retype the cached query field as `Query<ContactFirmDb>`. The constructor signature stays the same apart from the resolved `IdentityScope` type. I'm not adding adapter classes, because the DAOs already depend on daocompat. The same edit has to be made in every generated DAO, including PhoneDb, PointDb, ContactDb, BoardDb, OrderPointDb, SigneeDb and the others. Whatever builds these queries, such as `_query…` methods and DaoSession wiring, still needs a look to confirm it returns daocompat `Query`. A compile check plus a to-many load test, for example an account's contacts, should confirm the behaviour.